Video frames whose decoder output has row padding (a stride larger than the plane width, for example a 1280x720 Y plane with stride 1536) are rendered garbled. When more than one plane is padded, the planes also end up overwriting each other, so the chroma and luma come out wrong. Each plane should be uploaded as a tightly packed image of exactly its own width and height, whatever its stride and whatever the plane width is. The per-plane textures should also be released when the frame buffer is freed, so repeated allocate/free cycles do not leak GPU textures.

Right now, for any plane whose stride differs from its width, the upload path sets `planeBuffers[i]` to the shared `conversionBuffer` and never copies the plane's rows into it. The buffer is sized to the largest padded plane only. Every padded plane therefore points at the same memory, and that memory holds nothing useful, since nothing strips the padding. `glTexImage2D` then reads `widths[i] * heights[i]` bytes of whatever is there. On top of that, `free()` deletes `textureIds` but not `planeTextureIds`, so those textures leak.

The fix is to size `conversionBuffer` as the sum of the tight sizes of all padded planes. Each padded plane gets its own slice at a running offset, and its rows are copied in one at a time. For the row copy I take a duplicate of the source plane and set its limit and position to `row * stride` through `row * stride + width`, then bulk-put it into the slice. Using a duplicate leaves the caller's buffer position and limit alone. A bulk put per row should also be much cheaper than copying byte by byte. A separate allocation per plane would also work, but one shared direct buffer reused across frames avoids allocation churn. The existing reallocate-when-too-small logic already handles the larger total size.

Tightly packed rows of odd or non-multiple-of-four width, such as chroma planes at half width, break GL's default unpack alignment of 4. So I set `GL_UNPACK_ALIGNMENT` to 1 around the upload loop and restore it to 4 afterwards, so other uploads keep their expected state. Planes whose stride equals their width still use the original buffer directly. In `free()`, I delete `planeTextureIds` and null it, so the next upload probably regenerates them. I should check that the allocation path really does recreate them when the field is null.

A test should feed three planes where the stride is larger than the width for two or all of them. It should check that each slice contains exactly that plane's rows without padding and without overlap, and that the source buffers' positions are unchanged. It should include a width that is not a multiple of 4, and a case where only one plane is padded.